Code across the app reads GlobalSettings values such as serviceLevel, scanRange and dispatchMode as properties. The settings holder is moving to plain accessor functions, so every caller needs updating to keep the build working. Payment-method visibility and preselection must behave exactly as before.

Right now the payment screen reads GlobalSettings.serviceLevel, scanRange and dispatchMode as properties. A setting of exactly 0 hides the Alipay, WeChat or balance group. Otherwise the group is set visible and a method is selected (the WeChat block selects balance), and the later blocks win, so the last visible group's selection ends up applied. Other screens read serviceNote, maxRetryCount, searchRadius and the shake flags the same way. GlobalSettings is probably turning into explicit functions such as getServiceLevel() and isShakeOpen(). Kotlin gives no property syntax for those, so every read has to become a call. I could add property wrappers to keep the old style, but that would leave two ways to reach the same value, so I'll switch all callers to the functions.

This is meant to be a pure rename. The == 0 checks, the summed count in PaymentTypeDialogFragment and the selection order stay as they are. GlobalSettingConsumer's setDefaultBusinessType call becomes setServiceText, and I still need to check that whatever reads the default business type uses the matching getter. Other callers that aren't in these files still need a sweep. A test should check that each group is hidden for 0 and shown for 1. It should also check that the last visible group's selection wins on the car rental screen, as before.